The local status names in the favorite and reservation managers read as finished states ("added", "deleted", "done") though they mark rows still waiting on the server. The names should describe the in-flight states, consistently across both managers, so the add and delete flows are not misread.

In FavoriteManager, statusAdded (1) is written before the add request goes out, and the row keeps it until the server replies, so isFavorite returns false meanwhile. statusDeleted (2) is written before the delete request; the row is removed on success and set back to 0 otherwise. Both names suggest the operation already happened, which is the opposite of what the comments say. I am renaming them to statusAdding and statusDeleting. The numeric values stay 1 and 2, so rows already stored and any status queries keep their meaning. Changing the numbers would gain nothing.

ReserveManager has the same problem, worse: its idle/active/done trio puts "active" on what is really the adding state. I am giving it the same vocabulary, with active for 0, adding for 1 and deleting for 2, and renaming getPendingReserves to getActiveReserves. Callers in ReserveAdapter and the tests have to follow that rename. No behaviour should change, so the existing tests only need the new method name. It is probably still worth checking that a row in the adding state never counts as favorited or reserved.